The divider setup in the rubbish-cleaning list passes a bare 1 as the orientation argument to the DividerItemDecoration constructor. A reader cannot tell what it means or whether it matches the list's vertical LinearLayoutManager. The orientation should be stated by name so the intent is clear and easy to check.

In RubbishActivity the LRecyclerView gets a vertical LinearLayoutManager. A DividerItemDecoration is then added with the arguments this, 1, and the int array {1, 1}. The 1 is probably meant as the orientation. Nothing in the call says so, and nothing ties it to the layout manager built two lines above. The same bare-literal pattern appears in WaterMelonVideoActivity and TikTokActivity. I am cleaning up the same kind of magic numbers elsewhere too: SDK levels become VERSION_CODES, and -1 becomes Animation.INFINITE.

I will pass LinearLayoutManager.VERTICAL, because the manager here is built with that constant. This assumes LinearLayoutManager.VERTICAL equals 1, which is what I expect, so the dividers should look the same. I still need to check how this project's DividerItemDecoration reads its second parameter. Whether the constant truly keeps the old value is the one thing worth pinning down. A quick visual check of the list's dividers should confirm nothing shifts.